In the restart lambda for label rows, the local holding the owner cast to EditScreen is named consoleIO. The name suggests a console or I/O object, which misleads anyone reading the toggle-row branch. It should be named after what it actually is, so the dispatch code is easy to follow, with no change in behaviour.

In the default branch of LabelRowRestart's switch, the code casts this.owner to EditScreen and stores it in a local called consoleIO. It then calls toggleRow on it with the label, the enabled flag, the Function0 action, the composer and the flags from updateChangedFlags(7). The name has nothing to do with the type or its role. A reader might look for console handling that does not exist. I am renaming it to editScreen, matching the cast type, and leaving the call, its arguments and the break untouched. A pure rename cannot change behaviour, so I am not altering the flags value, the comment or the other branches.

This fits the wider cleanup of misleading parameter names, such as holder becoming event in packDragPosition and frame becoming composer in ProvideColors. The rename is only local, so no callers need updating. There is nothing new for a test to pin down. Existing behaviour of the toggle row should simply still hold after a recompile.